MyLiveFragment, the page that shows the drama page and the novel bookshelf under one tab strip, no longer lines up with the rest of the module. It imports viewModel from the old Koin package and overrides the base fragment's createViewModel. It shows its banner through showAdView and builds the drama page through a static-style createInstance on IcpDramaFragment. Sibling fragments are moving to the androidx Koin extension and to the base class's getViewModel and loadAd hooks. This page should follow suit so it compiles and behaves like its siblings.

Today MyLiveFragment gets its TheaterPageTabViewModel through org.koin.android.viewmodel.ext.android.viewModel and exposes it as a public property. It hands that property to MYBaseFragment through an override of createViewModel. In onActivityCreated it ends by calling showAdView(mViewBinding.adView). The pager's getItem returns IcpDramaFragment.createInstance(childFragmentManager) for position 0 and for any other position outside 1. Position 1 returns the bookshelf.

The same move is happening across the module. TabHistoryFragment and BookFragment switch to org.koin.androidx.viewmodel.ext.android.viewModel, make the view model private, override getViewModel, and call loadAd(adView). The new fragments are written that way from the start, except that FavoritesFragment and HomeFragment never call loadAd. So MyLiveFragment probably stops compiling if I leave it. I'll do the same things here: switch the import, make the property private, rename the override to getViewModel, and replace showAdView with loadAd. I'm keeping the delegate rather than resolving through GlobalContext by hand. The by-viewModel delegate ties the view model to the fragment's lifecycle, and that is what the siblings use. The drama page now comes from IcpDramaFragment.DramaFragmentFactory.createInstance. I need to check that this factory exists in IcpDramaFragment with that signature. BookshelfFragment.createInstance(childFragmentManager, false) stays as it is.

The when fallback stays. Any position past 1 still yields another drama page, as the comment warns. A quick test should check three things. The fragment builds its view model through getViewModel. Position 0 returns an IcpDramaFragment, and position 1 returns a BookshelfFragment. The ad view is loaded once the tab listener is set up.